On a daily practice's completion page, the teacher's 点评并评奖 button on the 未完成 tab does not bring up a working comments and awards page. It should open the 评语和奖励 page listing the students who have not finished, the same page the holiday-homework check already uses, so teachers can comment on and reward ordinary homework too.

AwardActivity.newIntent receives a HomeworkListItem and puts it under the "homeworkListItem" extra as it is. But initData reads that extra as a CheckHolidayHomeworkListData.ListBean. So when the page is opened from the ordinary homework flow, it probably fails on the cast or gets nothing it can use. The two types describe the same homework with mostly the same fields: id, name, clazz fields, bookId, moduleIds, leaveMessage, subjectType, type, and the student, finished and mark counts. The difference is that HomeworkListItem keeps publishTime, endTime and nowTime in milliseconds, while ListBean carries them as "yyyy-MM-dd HH:mm:ss" strings.

I could teach initData to accept either type, but that spreads two code paths through the activity. Instead I'll give ListBean a constructor that takes a HomeworkListItem. It copies the fields and formats each time with Utils.dateToString(new Date(...)), which presumably yields that pattern. Then newIntent wraps the item in a ListBean. A time of zero would become the epoch date rather than an empty string, which is worth a look. A test should publish a daily practice to a class with one student who has not done it, go to the 未完成 tab, tap bottom_btn_comment, and check that the opened page shows 评语和奖励 and the student's name.